The callbacks in this file, and in the other webshell and app shell callback classes, return the Unit value through an opaque alias, `R2.Unit` / `R2.n_2` with the field `.a`. They should return Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the return value readable, and it matches what the Kotlin function interfaces expect.

In `NativeBridgeFunction`, both branches of the switch return `Unit.a`, imported from `R2.Unit`. One branch removes the pending runnable from the Handler and the other unlocks the Mutex. The `R2` name gives a reader no hint that this is Kotlin's Unit singleton. Other classes already declare things like `kotlin.Unit result = n_2.a`, which suggests that the alias probably is meant to be Kotlin's Unit. I could keep the alias and just rename it. I prefer to import `kotlin.Unit` directly and return `Unit.INSTANCE`, because that is the canonical value callers compare against and no wrapper needs maintaining.

The same substitution has to happen everywhere `R2.n_2.a` is returned: the composable content classes, the navigation and forwarding actions, and the activity callbacks. Any comment that mentions the old name needs updating too. Once nothing references the old alias, it may be removable, but that still needs a look. Behaviour must stay identical. A test should check that each branch still does its side effect, removing the callback or unlocking with the given owner, and returns the same object as `kotlin.Unit.INSTANCE`.